Tapping the daily sign-in on the free-count screen crashes the app if the count has not loaded yet. When the count has loaded, the screen marks the user as signed in but still shows the old free count. A successful sign-in should never crash, and it should show the updated count.

In the success handler of the sign-in call, after mainApi.addWatermarkNum returns, the code takes waterMarkNum.value!!. It sets isSign on that instance and posts it again. The existing comment says this relies on an earlier successful loadWaterMarkNum. If that load failed or is still running, the value is null and the !! throws. The fragment starts loadWaterMarkNum in onActivityCreated, so a quick tap can race it. Even on the happy path, only the flag changes, so the free count shown stays stale after the server has added to it.

My plan is to switch to a safe call, so that a null value just skips the local update. Then I call loadWaterMarkNum() after it, so the screen picks up the new count from the server. I keep the in-place update for an immediate visual change rather than waiting for the reload. A test should check two things. First, signing in with a null waterMarkNum does not throw and still triggers a reload. Second, with a loaded value, isSign becomes true and the count gets refreshed.